The overlay stages on the play screen hard-code their 800×1280 design size. They use it in the Stage constructor and again in every "(800 - width)/2" centring calculation. They also drive the play screen with bare numbers like updateStatus(1), updateStatus(2) and updateStatus(3), and it is hard to tell which state each number means. The pause stage also uses a reused `flag` local only to pick the sound and music icons. The wanted outcome is that the stages take their virtual size from one shared place and name the play-screen states they switch to. Behaviour stays identical.

The pause stage builds itself in a fixed virtual space. It calls super(800, 1280, true) and then centres the title and its three buttons by subtracting each actor's width from 800 and halving the result. The continue button's slide-out ends with playScreen.updateStatus(1). Nothing at that call says what 1 means beyond a comment that repeats the number. The help, head-button, score-rate and success stages follow the same pattern. Each repeats 800 and 1280, and each passes 1, 2 or 3 to updateStatus. If the design resolution ever moves, every one of those literals has to be found by hand, and it is easy to miss one.

My plan is to refer to GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT in each stage instead of the literals. The states become playScreen.STATUS_PLAY, STATUS_PAUSE and STATUS_SUCCESS in place of 1, 2 and 3. I read the mapping from the existing call sites. Continue and the help screen's play button both resume with 1. The head pause button pauses with 2. Both score-rate buttons finish with 3. The constants must keep those exact values so that updateStatus keeps dispatching the same way. The state handling could become an enum, but that would change updateStatus's signature and every caller, which is much more than this rename needs. Named int constants on PlayScreen keep the method as it is.

I only replace horizontal centring and stage sizes. The vertical positions stay as literals: 1680, 1880, 2080 and 2330 for the pause title and buttons, 1510 for the sound and music toggles, and the x offsets 150 and 550. Those are layout choices, not the design size. The pause comment says these positions start above the 1280-high viewport and rely on the root moving into view. I leave that as it is. In the success stage the "+100", "-30" and "-120" offsets stay attached to the centring expressions. Only the 800 inside them changes. The head stage already uses this.getHeight() for its vertical placement, so only its width literal changes.

In the pause stage I also drop the `flag` local. It was assigned from Setting.soundEnabled, then reassigned from Setting.musicEnabled, and used only to choose each icon's initial drawable. Reading the setting directly at each Image constructor gives the same choice and removes the reassignment. The listeners capture only soundImage, musicImage and the drawables, which stay final. The separate `if (Setting.musicEnabled)` block that starts music when the stage is built is unchanged.

Other files need work too. Every stage that now refers to GameData needs the import. GameData needs the two size constants, and PlayScreen needs the status constants. I should check there for any other place that still compares the status against raw numbers, such as its render or status switch, and whether the game-over stage and menu screens use the same literals. I also want to be sure DEF_SIZE_WIDTH is numeric in a way that keeps the divisions as they are now. The operands are actor widths from getWidth(), which are floats, so the result is float either way.

Tests should check that STATUS_PLAY, STATUS_PAUSE and STATUS_SUCCESS equal 1, 2 and 3, and that the GameData sizes equal 800 and 1280. A stage-level check could build GamePauseStage and assert that the viewport is still 800×1280 and the buttons sit at the same x as before. It could also assert that the initial sound and music drawables still follow the settings in both states. Continue should still land the play screen in the play state after its action finishes.